The installed-apps screen can crash when it is left, or when the device rotates, while its app list is still loading. The list load also runs on the main thread, so building the list stalls the UI while every app's label, icon and size is read. The screen should build its list without blocking the UI. It should fill in the list, the app count and the hidden spinner when the load finishes. Leaving or recreating the screen mid-load must not throw. Other screens such as junk scanning have the same lifetime problem.

In InstalledAppsFragment, refreshList starts a Thread whose run method does nothing but post updateList to the UI thread through requireActivity().runOnUiThread. updateList then calls loadApps on the UI thread. That loop reads the label, icon and APK size of every installed package except system apps and this app's own, so the background thread buys nothing and the UI blocks. There is a second problem. loadApps, updateList and the getString call all go back to the fragment for its activity or resources. If the fragment is detached by the time the posted work runs, requireActivity() throws IllegalStateException. That can happen after navigating away or during a recreate like a rotation. The same can happen on the background thread itself, since run calls requireActivity() before posting.

My fix is to take the activity once, on the thread that calls refreshList, which is probably the UI thread. I store it in a field of the anonymous Thread, so it is read at construction and not from the worker. loadApps takes a Context parameter instead of calling requireActivity(), and it hands that context to getPackageSize. I still need to check that getPackageSize's parameter type accepts a plain Context. run calls loadApps on the worker and then posts updateList with the loaded list through that captured activity. updateList builds the adapter with the captured context and reads the total string through context.getString, so nothing touches the fragment's attachment state. I could instead use getActivity() and drop the result when it is null or when isAdded() is false. I prefer keeping the reference: the load then always completes and updates the views it started with, instead of leaving the spinner stuck. The cost is that the old activity stays alive until the load finishes, which seems acceptable for a short load.

The same pattern, requireActivity() from scan threads, exists in JunkFragment and FileScanner's progress callback. There the fragment already holds a mainActivity field, so those calls should go through that field.

A test should start the main activity and open the installed-apps screen. It should recreate the activity while the load may still be pending and then let the old screen's work run. It should check that no exception surfaces and that the fresh screen shows the installed apps and the count.